When a user cancels or fails the MobilePay token step while extending parking, the extend call crashes with a NullPointerException and the caller's promise never completes. A missing token should instead complete the promise as cancelled, or as an unknown error otherwise.

Right now extendParkingCoroutine waits for the mobilePayTokenComponent result and force-unwraps valueOrNull, then casts it to String. If the token flow ends without a value, for example because the user backs out or the token request fails, the force-unwrap throws and the promise is left hanging. The existing comment even admits that the promise is not completed in that case. I want the null case handled inside the function so the caller always gets an answer.

I'll keep the whole result from waitForResult rather than only its value. That lets me tell a cancellation apart from other failures. If the token is null and the result is Result.Cancelled, I return Result.cancelled(). Any other null case becomes Result.error(ParkingRequestError.unknownError()), and I return early. I'm leaving the non-String cast as it is, since that is a programming error rather than a user path, and I'll update the comment to match. Tests should cover three cases: a cancelled token result yields a cancelled promise, a failed token result yields unknownError, and a valid token still reaches extendParkingMobilePay.